The mob kill screen's render method still keeps a local y counter. It starts at 75 and is bumped by 30 around the Benefits header, but nothing reads it, because headers and rows are placed from their toggles and stored row positions. This dead bookkeeping confuses anyone changing the layout and should go.

In the render method, the "Punishments" and "Benefits" headers are drawn at the Y of punishmentsToggle and benefitsToggle via m_252907_(). The comment on the row loops says each action name is drawn at the row's stored Y plus 6 pixels. So layout positions come from widgets and rows. Yet the method still declares int y = 75 and adds 30 to it twice around the Benefits header. In the lines I can see, that value is never passed to any draw call. It looks like a leftover from a fixed-offset layout, and it suggests to a reader that spacing is still computed here.

I plan to delete the variable and both increments rather than wire y back in. Tying header positions to the toggles keeps them aligned when rows are added or removed above. I still need to check the loop bodies I can't fully see, to confirm nothing reads y. If something does, removing it would not compile, so the build itself catches that case. Rendering should look the same afterward. A quick visual check with several punishment and benefit rows would pin that down.